The signature checks that run before a font package is installed pass a bare number to `getPackageManager().getPackageInfo`. A reader cannot tell what it requests without a comment or the docs. The same kind of unexplained literal also appears where package contexts are created and where storage state is checked. These calls should say plainly what they ask for, so the install flow is easier to read and review.

In TaskWrapper, both font install paths first check whether a package named after the font, via `PackageHelper.toPackageName`, is already installed. If it is, they read its signatures with `getPackageInfo(fontPkg, 64)` and pass the result to `SignatureHelper.isOwnSignature`. If they do not match, the user is asked to uninstall first. The first call site has a comment explaining that 64 requests signatures. The second call site has no such comment. The meaning lives in prose instead of in the code.

I'll replace 64 with `PackageManager.GET_SIGNATURES` at both sites. That flag is what the comment says 64 requests, so behaviour should not change. Once the constant speaks for itself, I'll drop the parenthetical from the comment and keep the rest.

The null case stays as it is: if the lookup throws `NameNotFoundException`, signatures remains null and goes to `isOwnSignature`. I'll make the same switch for the equivalent signature lookup elsewhere and add the `PackageManager` import there. The `createPackageContext(..., 3)` call becomes `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`, and the `"mounted"` string becomes `Environment.MEDIA_MOUNTED`. A test should confirm that a same-signed existing package proceeds, a differently signed one triggers the uninstall prompt, and a package that vanishes before the lookup is handled as before.